The vehicle screen's view model no longer builds. It starts coroutines through a project-local `launch` helper taking the scope as an argument, and it reads and writes vehicle fields under names that the vehicle and user-profile beans no longer use. It needs to build again against the standard coroutine library and the current bean fields. The behaviour must stay the same: selecting a model clears seat count and air quality, brand/model/color are still required before submitting, and the profile's vehicle still seeds the form. Without this, users cannot add or edit their vehicle.

Today the view model imports `launch` from `app.coroutines` and calls it as `launch(viewModelScope) { ... }` in three places: the two profile updates built from a bundle, and `loadBrands`. It also uses `model`, `quality` and `brand` on the vehicle, and gets the user's vehicle from `userMe.vehicle`. These names no longer match the beans. The vehicle type now has `modelName`, `brandName` and `airQualityClass`. On `UserMeBean`, the field typed `Vehicle?` is now called `avatar`. That name is unclear for a vehicle, so I still want to check in the bean that it really holds the vehicle and not an image. If it does not, `hasVehicleLiveData` will be wrong.

For coroutines I am switching to the standard `viewModelScope.launch` from kotlinx. The lambda bodies stay the same, and the scope stays tied to the view model's lifecycle. I could write a local wrapper with the old signature, but that would only hide the standard API. The calls are few and simple, so replacing them directly is cleaner. I also need to check that nothing else in the file still depends on the `app.coroutines` helper's behaviour, for example its own error handling.

For the fields I am doing a plain rename at each use and keeping the logic. `selectModel` still sets the model id and name, then resets `seatCount` to -1 and air quality to null before posting the value. `setSeatCountAndQuality` still writes both values. The submit check still requires non-empty brand name, model name and color, and leaves plate, seat count and air quality optional. Since `SavedStateHandle` may restore a vehicle, I should make sure its saved keys follow the renamed properties, or a restored vehicle could lose its brand or model.

Tests should check three things. Selecting a model sets `modelName` and clears `seatCount` and `airQualityClass`. Submission happens only when brand name, model name and color are all non-empty. `hasVehicleLiveData` is true exactly when the fetched profile carries a vehicle. A test that checks the loading flag turns on and then off around the profile update would also confirm that `viewModelScope.launch` behaves like the old helper.